The notification item binding fills its title, message and time text views through an unclearly named helper, `t0.c_2.a`. Other bindings in the app use a separate local text adapter. These views should be set through the standard data-binding text adapter, so every binding sets text the same way.

Today `NotificationItemBindingImpl` calls `t0.c_2.a` on `titleView`, `messageView` and `timeView`, but only when `dirtyFlags & 0x3L` is nonzero. The other bindings are split between that same helper and `adapters.TextBindingAdapter`. The helper's name says nothing about its behaviour, so I can't rely on it. I'd rather route every text write through androidx's `TextViewBindingAdapter.setText`, which is the well-known adapter for this job. The alternative would be to rename or wrap the local helpers, but that keeps a private copy of something the library already provides.

For this file, I import `TextViewBindingAdapter` and swap the three calls. The dirty-flag guard stays as it is, and each view keeps the same value it gets today. Null values already reach the setter, for example when the notification or its created-by is null, so the library adapter must handle null cleanly; that is probably fine, but I'll confirm it. The same swap applies to the category, vendor, reply, comment, project and address bindings. After that I need to check whether `t0.c_2` or `adapters.TextBindingAdapter` have any callers left.

A test should bind a notification and assert that each view shows its expected string. It should also bind a null notification and check that there is no crash and the text is empty.